When the explorer's cloud sync fails to take a record, for example because the folder it belongs to was deleted on another device, the editor should be able to learn why that record failed. The failure reason is what lets the editor tell the user, rather than leaving a record that silently did not sync. This behaviour is not pinned down by any test in the cloud test class today. It should be covered so it cannot regress unnoticed.

The cloud test class already checks that the local sync info takes the cloud's count of records put, and that same-named items from other devices come down renamed. Nothing checks the path from a failed cloud record to the failure type the editor reads. As I understand it, failed records land in the explorer.sync_cloudrecordtmp table with a dataid, a datatype and a code. OISEditorProcessor.getInfoSyncFailedTypes() then probably maps each dataid to a SyncFailedType by that code. I want a test that pins this mapping for one concrete case, INFONODEISDELETED on an info piece.

I could drive a real sync failure by deleting a folder on a second device, but that would be slow and fragile. Writing the row directly into the temp table tests exactly the contract I care about: a stored code comes back as the matching enum for that id. I make a fresh global ID with DataStoreUtil.createGlobalID so the row cannot clash with rows other tests leave behind. I set datatype from DataType.INFOPIECE.getValue() and code from SyncFailedType.INFONODEISDELETED.getCode(), so the test uses the real constants and not literal numbers. The test class needs imports for SyncFailedType and DataType.

For cleanup, I delete the row by its dataid in a finally block, so a failed assertion does not leave a stray failure record that could confuse other tests reading the same table. The assertion is an equality check on the map entry for my id. A missing entry gives null and fails clearly, and a wrong code gives the wrong enum.